The siiAnswersAreKeptInTheBooks test starts a local SII stub server and never shuts it down. Each run leaks a listening HTTP server into the rest of the test JVM. The stub should be stopped once the test is done with it, so later tests run against a clean environment.

Right now the test calls SiiService.start(0) inline. It only reads the port from the result to build the fact.sii system property, and then throws the reference away. That makes it impossible to stop the server later. The HttpServer keeps its port bound and its threads alive for the rest of the run, which can probably affect other tests in the same JVM. To fix this I keep the com.sun.net.httpserver.HttpServer in a local variable, build the property from that same instance, and call stop(0) near the end.

I place the stop after listener.join(5000) and before the mail assertion. By then the code under test has finished talking to the stub, and stopping there does not depend on how the mail check turns out. It would still be skipped if an earlier assertion throws. A try/finally would cover that case as well, and it still needs a look whether it is worth it. The fact.sii property is also left set, which may need clearing in the same way.